The generated configuration bindings in the configxb package still compile against the old vendor XMLBeans classes under com.bea.xml and the WebLogic streaming classes under weblogic.xml.stream. The build wants to depend on Apache XMLBeans alone and drop the vendor jars. Until these binding interfaces refer to the Apache packages, including the SNMP proxy type with its security-name accessors, security-level enum and stream-based parse factories, the package won't compile or link without the old jars. Behaviour and the public method set should stay as they are, apart from the package of the types involved.

Right now the SNMPProxyType interface imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException, XmlInt, XmlLong, XmlOptions and XmlString from com.bea.xml. It gets XMLInputStream and XMLStreamException from weblogic.xml.stream. Some spots name the package in full and don't go through the imports. xgetSecurityName returns com.bea.xml.XmlString and xsetSecurityName takes one. The nested SecurityLevel interface extends com.bea.xml.XmlString. The two Factory.parse overloads that read a stream take a weblogic.xml.stream.XMLInputStream. So the whole binding is tied to the vendor runtime.

Apache XMLBeans has the same type names under org.apache.xmlbeans, and it carries the legacy streaming pair under org.apache.xmlbeans.xml.stream. That makes this a change of package with no redesign. I'll swap the imports and every fully qualified name to the Apache packages and leave signatures, method names and bodies alone. Each SchemaType handle still resolves through XmlBeans.typeSystemForClassLoader using "talletix.system.configxb" and names such as "securitylevel5b7eelemtype". Those handles have to stay exactly as they are.

I could also drop the stream-based parse overloads and newValidatingXMLInputStream altogether, since that API is legacy. But the other bindings in the package, like WTCRemoteTuxDomType and the diagnostic and log-file types, keep those imports and just move them to org.apache.xmlbeans.xml.stream. Removing the overloads here alone would make this interface differ from the rest and could break callers. So I keep them and only change the parameter type. Another option is to tidy the fully qualified names into the simple imported names. I'll leave that out so each edit stays a plain package rename.

Edge cases come down to completeness. Any com.bea.xml or weblogic.xml.stream reference I miss, whether in a Javadoc-free signature, in an extends clause like SecurityLevel's, or in a cast inside the Factory, leaves a dependency on the old jar or causes a type mismatch against the Apache runtime. One Javadoc comment still says "WebLogic stream forms". It's only prose, so it can stay. The comment on SecurityLevel names the restricted type by its own package, which doesn't change. The matching implementation classes, probably in an impl subpackage, and the compiled schema metadata under the "talletix.system.configxb" type system probably need the same move. Otherwise the interfaces would resolve against implementations built for the old runtime. I still need to check that. SNMPTrapDestinationType and the other interfaces in the package are getting the same treatment.

A test should parse a sample SNMP proxy document through SNMPProxyType.Factory, including the XMLInputStream overload, with only Apache XMLBeans on the classpath. It should check that xgetSecurityName returns an org.apache.xmlbeans.XmlString. It should check that the SecurityLevel enum values still resolve from their schema handle. A classpath scan asserting that no com.bea.xml or weblogic.xml.stream class is loaded would catch any reference that got missed.